An approved card sale at the payment terminal, including one with cash-back, does not finish cleanly. The receipt amounts come out a hundred times too large. The result code set when the loop ends is overwritten by a later query, and the dialog is closed from inside the polling loop. Approved sales should close the terminal dialog, report the right status and let the sale create its tickets and payments.

In the polling loop of `DXPosClient.run`, the K1 and K2 calls get `amount` with their signature properties. `amount` is probably kept in hundredths, so those calls should get `amount / 100.0`. When the terminal reports completion or code 9, the loop sets `status` (code 9 becomes 11 if the user cancelled) and calls `dispose()` right there. After the loop, `status = dxPosLib.dxPosGetCompleted()` runs unconditionally, which throws away the code the loop just chose. Disposing from this thread likely happens while the dialog's lock is held, which can stall the event thread.

I stop disposing inside the loop and let the dialog close in the `finally` block, outside that lock. After the loop, I ask `dxPosGetCompleted()` only while `status` is still 0, so a code set in the loop is kept. A test should run a card sale through an approving fake terminal with 50 kr cash-back, dismiss the printer error dialog, and check that the ticket, the card payment of 250 with card number and issuer, the −50 cash line and the sold count are all stored.